The GIF crop screen has several rough edges. Reopening crop on a GIF whose saved shape is a circle shows the default shape instead of the circle. Face detection can fail on some frame sizes. It can also mark the crop as edited when the user changed nothing. Typing non-numbers into the resolution fields still counts as a change. Leaving the screen while the image is loading or faces are being detected can touch a freed bitmap or views that are gone. The screen should keep the saved shape, report changes only when they are real, and close cleanly at any time.

The fragment loads the crop bitmap on a worker thread. It posts view work to the handler and holds the worker on a latch until that work has run. After that, faceDetectTask reads sourceBitmap through createScaledBitmap, runs FaceDetector and posts the region setup back to the handler. onDestroy recycles sourceBitmap and clears frameTool's cache. Nothing stops that background work from outliving the fragment. A posted runnable can still call cropImageView after onDestroy. The detector thread can also be scaling sourceBitmap while the main thread recycles it.

I will add a destroyed flag that onDestroy sets first. Both posted runnables will check it and return early. The loading runnable must still count the latch down before it returns, or the worker thread waits forever. For the bitmap race a flag alone is not enough, because the check and the read are not atomic. So I will take a shared lock around createScaledBitmap in the detector and around the recycle in onDestroy. createScaledBitmap will also treat a recycled source like a null one and return null. I thought about cancelling the worker thread instead, but the latch design means the thread is often blocked or inside native detection code, so a lock plus an early-out flag is simpler. onDestroy will also skip frameTool if it is null, since destruction may come before frameTool is set.

FaceDetector needs an even bitmap width. A scaled frame can come out odd, so in that case I will copy the bitmap without its last column before building the detector. I need the width-greater-than-one check so a one-pixel-wide image does not become a zero-width copy. Dropping one column barely moves face positions, so mapping the results back with previewScale still works.

The face-detection callback ends with updateCropDisplay followed by resetCropView. That order matters, as the comment says. But one of those calls probably sets cropChanged as a side effect, so an automatic placement looks like a user edit. I will save cropChanged before the two calls and restore it afterwards. This keeps the order and their other effects unchanged. The resolution dialog sets cropChanged to true before parsing the width and height. A parse failure then still counts as a change, so I will move the assignment after both parseInt calls succeed.

For the shape, the spinner's listener is attached without first selecting the current shape. The spinner probably starts at position 0 and fires onItemSelected with 0 on first layout, which overwrites the shape the fragment got from the saved GIF info. Calling setSelection(shape) before attaching the listener makes that first callback report the saved shape. I still need to check that shape is already filled from the saved info at that point.

The main test opens the edit activity with three colored frames and sets mCropShape to 2 on the GIF info. It then taps the crop button, waits for idle, and asserts that the hosted GifCropFragment's shape is still 2. The lifecycle guards would be worth covering too, for example by destroying the fragment while loading is in progress, though that is harder to make deterministic.